In the share screen activity, the WebView field is named web_lock_left_browse, but it is bound to the layout view R.id.web_lock_left_share. It looks like a leftover from copying the browse screen, and it misleads anyone reading or searching the code. The field name should match the share view it holds. Separately, the unused-local warning suppression around the chrome client setup is noise and should go. Behaviour must stay exactly the same: same settings, clients, JavaScript bridge, URL loading and lifecycle calls. This is purely a cleanup so the share activity reads as its own screen.

Right now the activity keeps its WebView in a private field called web_lock_left_browse, even though findViewById looks up R.id.web_lock_left_share. Everything else hangs off that field. It sets UTF-8 as the default encoding, enables JavaScript, and sets a HelloWebViewClient and then a WebViewClientDemo, so the second one replaces the first. It builds an h helper around a new WebChromeClient and attaches ProfitIntetface as the "android" JavaScript interface. It loads the intent's "URL" extra when a network type is present, installs a long-click listener, and forwards onPause and onResume to the view. The code works. The only problem is that the name says "browse" on a screen that shares, probably because it came from a sibling activity.

I'll rename the field to web_lock_left_share so it matches the layout id, and update every reference in the file: the field declaration, the settings and client setup, the h and ProfitIntetface constructor arguments, the loadUrl call, the long-click listener, and the two lifecycle overrides. The field is private, so no other class can depend on it. Nothing outside this file needs changing, and a full compile will catch any reference I miss.

The h construction is currently assigned to a local, webChromeClient, that is never read, with @SuppressWarnings("unused") to silence the IDE. I'll drop the local and keep just the bare new h(...) expression, since it is only called for its side effects on the WebView. That removes the suppression without changing what runs. Deleting the call entirely would be wrong: h probably installs the chrome client or some other hook on the view, and I don't want to rely on a guess about what it does.

I'll also leave other oddities alone. That includes the double setWebViewClient, the http != "" reference comparison on the network type, and the other setup after loading. Touching any of them would change behaviour, and this task is meant to be a pure rename. The Handler and the rest of onCreate stay untouched.

There are no real edge cases because no logic changes. For verification, the project should compile with no leftover references to the old name. A manual run of the share screen should show the same results as before: the page loads from the passed URL, JavaScript calls on the "android" bridge still reach ProfitIntetface, and the no-network toast "请链接网络" still appears when offline. Pausing and resuming should still pause and resume the WebView. An instrumentation test could check that the view found under R.id.web_lock_left_share has JavaScript enabled and that UTF-8 is its default text encoding.